The Segway BLE bridge listeners produce compiler deprecation warnings and carry clumsy, misspelled names ("Lister", "infomation") that make them harder to read and maintain. Clean them up so the build is warning-free and the names read correctly. Behaviour seen from JS must not change.

In onQueryVehicleInfoSuccess, QueryVehicleInfoListener reads battery, speed, total range and remaining range from the QueryVehicleInformation. It wraps each value in new Double(...) and then assigns it to a primitive double. The Double constructor is deprecated, and the box is thrown away at once because the value is unboxed into the local. Assigning the getter result straight to the double local gets the same widening with no allocation and no warning. Double.valueOf would also work, but it still boxes for no reason. The comment about the bridge map holding numbers only as doubles stays, since the widening itself is still the point. The numbers sent to JS should be identical, including fractional values if any getter returns a floating type.

While I'm cleaning up, I'll also do the related renames. In SegwayBleModule, fields like connectionListerInstance and qviListerInstance become connectionListener, vehicleInfoListener and so on. The misspelled infomation parameter in QueryIoTInfoListener becomes information. The SDK type name QueryIoTInfomation stays as it is, because it belongs to the SDK. A test should check that a vehicle-info query still emits the same battery, speed and mileage values to JS as doubles.